In the revenue/sales report settings, tapping the "to date" row opens the date picker as if the "from date" had been tapped. The user wants to change the end date but lands on the start date and has to switch over. The picker should open on whichever date row was tapped.

Right now both click listeners, on lnFromDate and on lnToDate, call showDialogChooseDate() with no argument. That means both fall back to the default isChooseFromDate = true, so the dialog always starts on the from date. The comments even describe this as intended. The function already takes the flag, so the fix is just to pass false from the to-date listener and leave the from-date listener on the default. I'm not changing the default or adding a second function, because the parameter already exists for exactly this purpose.

The comment above the listeners and the KDoc on showDialogChooseDate both state that both rows rely on the default, so both need rewriting to match. It's probably worth checking how the dialog uses isChooseFromDate when it's false, to make sure that path preselects and saves the to date correctly. A test should tap lnToDate and assert that the dialog opens with the to date selected, and tap lnFromDate and assert it still opens on the from date.